The GraphQL response adapters check required fields for null through S41.e and S41.h, helpers whose names say nothing about what they do. This makes the parsing code hard to read and review. The checks should go through the standard Kotlin runtime null-check calls instead, with the same behaviour.

SessionKeyAdapter reads key, expireDate and sessionAuthUrl by field index. Once the reader runs past the known fields, it calls S41.e on key and expireDate and then builds CreateSessionKeyMutation.SessionKey. sessionAuthUrl may be null and gets no check. From the call sites, S41.e looks like an assert-not-null, and S41.h looks like a parameter check that takes a name, as TokenAdapter uses it. Their meaning is unclear from the names alone. The same pattern shows up in many adapters and in VideoEventRealmStore, so I'm making one consistent replacement across them.

I'll use Intrinsics.checkNotNull in place of S41.e and Intrinsics.checkNotNullParameter in place of S41.h, and add the kotlin.jvm.internal.Intrinsics import in each file. I'm not adding a local helper or inline checks, because these are the calls the Kotlin runtime already provides. sessionAuthUrl stays unchecked. Before swapping, I still need to confirm that S41.e throws the same kind of exception Intrinsics does. A test should show that a response missing key or expireDate still fails, and that a null sessionAuthUrl still parses.